In AddCustomer's code that fills the dynamic contact rows from saved data, the local variable names are swapped. The name field is held in a variable called pM, and the mobile field in one called pName. This misleads anyone reading or editing the row-filling logic. Rename them so each matches the field it holds, with no change in behaviour.

The switch over contact keys finds each row widget with findViewWithTag, using the 1-based row number plus a field suffix, and sets its text from object. In the name case, the EditText found with the "custPocNameInput" tag is stored in a local called pM. In the "pM" case, the one found with "custPocMobileInput" is stored in pName. The names are crossed: pM is also the JSON key for mobile, so the name case reads like it handles the mobile number. That invites a wrong fix later.

I'll rename them to pocNameInput and pocMobileInput, after the tag suffixes, so the variable, the tag and the field agree. Each local is used only inside its own case, so no other code needs to change, and the tags, the key strings, pocCounter++ and the debug println stay as they are. Behaviour is the same, so any test of the row filling should still pass without edits.